When a push notification's payload has a content id but no content type, tapping it does nothing: no screen opens and the app stays in the background. Such a push should at least bring the app to the front, opening the splash screen.

In PushReceiver, the payload is parsed and each field is read with getTryString. That gives "" only when the lookup throws. A missing key can still give null. The null type then goes into toPushIntent, and its switch throws on it. The catch in onReceive swallows the exception, so the tap silently does nothing. I could null-check inside toPushIntent, or skip the type switch entirely. The smallest fix is at the call site: pass "" when type is null. An empty type then takes whatever path toPushIntent already uses for unknown types, which probably brings the app to the front. I still need to confirm that the default branch really does that. I'll also update the comment above the reads.

The test in PushReceiverTest should pin this down. A payload with only contentid, such as "m9", must produce an intent whose component is Splash. That sits next to the existing typed cases, like contenttype 16 routing to StudentMovementSignListActivity with a classid extra.